Many UI tests read a label's text with the same cast-and-convert chain: findViewById, cast to TextView, then getText().toString(). The repetition makes the assertions noisy and hard to scan. They should read a view's text through one shared, short call instead.

In SecureTextChatActivitySubjectTest the subject check polls the title bar label with the full chain inside a Screens.waitFor lambda. The same pattern recurs across many tests and helpers: title labels, list rows, headers, and adapter items. The only reason this file imports android.widget.TextView is that cast. I want one static helper on AppTest, which every test already extends, taking a parent (an Activity or a View) and an id and returning the text as a String. Activity and View both have findViewById, so the helper probably needs two overloads. Non-subclass helpers like Screens and SecureTextRoute can call it as AppTest.text.

Once the call is swapped, the TextView import here becomes unused and I drop it. The EditText and ViewGroup imports stay. The polled condition keeps its meaning: it still waits up to 5000 ms for the label to equal "Rounds at ten". A missing view would still throw, as the cast chain did, so failures look about the same. The test itself is the check: it should pass unchanged.